The volume seek bar listener reports a missing audioManager through a project-local guard helper in a checks package. Uninitialized-property failures should be reported through the Kotlin runtime's standard intrinsic, the same way the other handlers are being moved, so the code base uses one consistent mechanism.

Today VolumeSeekBarListener reads fragment.audioManager. When that field is null, it calls FragmentGuards.throwUninitialized("audioManager") from the checks package and then throws null, so that path always ends in an exception. Sibling handlers such as ClapBellPlayer, SearchEditorActionListener and LanguageClickListener are moving their guard calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I want this file to follow the same pattern. Leaving it on FragmentGuards would keep a dependency that the rest of the handlers are shedding.

The fix is to swap the import and the call, keeping the "audioManager" name and the trailing throw null, so the control flow is unchanged. No other logic in the listener needs to change. I still need to check whether anything else references the checks package before it can go. A test should pin down that a null audioManager produces an UninitializedPropertyAccessException that names audioManager.